The history message screen, like several other list screens, drives its pull-to-refresh layout through names that mean nothing to a reader. The listener interfaces are `d_2` and `b_2`, the parameter type is `e.j`, the setters are one-letter calls such as `I`, `H`, `F` and `b`, and the callbacks are `Ec` and `ee`. Nobody can tell from the code which call finishes a refresh and which finishes a load-more. The screen should use the refresh library's normal public API under its documented names, with refresh, load-more and teardown behaving exactly as they do now.

Today `HistoryMessageFragment` implements `d_2` and `b_2` next to `ObjectListView` and `View.OnClickListener`. When the view is set up, it calls `I(this)`, `b(false)`, `F(true)` and `H(this)` on the `SmartRefreshLayout`. Its callbacks are `Ec` and `ee`, and both take a `com.scwang.smartrefresh.layout.e.j`. From the method bodies, `Ec` loads the next page: it builds from the last `UniAlarmMessageInfo` when the device id is valid. `ee` is the reload, which clears the banner count first. `hideFirstGroup` calls `r()` and `hideSecondGroup` calls `w()`. A posted runnable calls `o()` to start a refresh. Teardown repeats the setup calls with nulls and `false`.

None of these names say what they do, so a maintainer has to read method bodies to learn that `F` toggles load-more or that `r` ends a load-more. These classes should sit on the library's standard public surface: `OnRefreshListener`, `OnLoadMoreListener`, `api.RefreshLayout`, and the `setOn…Listener`, `setEnable…`, `autoRefresh` and `finish…` calls. That makes the code readable and keeps it compiling against the usual SmartRefreshLayout API.

I will map each call one to one and leave behavior alone. `I` becomes `setOnRefreshListener` and `H` becomes `setOnLoadMoreListener`. `b(false)` becomes `setEnableAutoLoadMore(false)` and `F` becomes `setEnableLoadMore`. `o` becomes `autoRefresh`, `r` becomes `finishLoadMore` and `w` becomes `finishRefresh`. The callbacks become `onLoadMore` and `onRefresh`, with the same bodies and the same `MethodTrace` ids. I considered wrapping the old calls in named helpers instead, but that keeps the meaningless names alive underneath and adds a layer to maintain. Renaming to the library's own names is the smaller and clearer move. The callback parameter stays fully qualified, as it already is, so it does not get confused with the `refreshLayout` field.

The details need care. The override signatures have to match the interfaces exactly, parameter type included, or `@Override` will fail to compile. The two hide methods must not swap roles. `hideFirstGroup` ends a load-more and `hideSecondGroup` ends a refresh, and swapping them would leave a spinner stuck. Auto load-more must stay off while manual load-more stays on. Teardown must still pass null listeners and turn load-more off, so the layout holds no reference to the fragment after the view is gone. The null check on `refreshLayout` inside the posted runnable stays as it is.

The same short names appear in other screens that move in step with this one. `SystemMessageFragment2` uses `d(200)`, which maps to `finishRefresh(200)`. `DeviceKeyManageActivity` also uses `f(true)`, which maps to `setEnableRefresh(true)`, and its `F` toggling by page size. `LeaveWordActivity` implements the same interfaces. The class comment in `DeviceKeyManageActivity` still refers to `ee` and `Ec`, so it probably needs rewording. Any other caller of these short names across the project still needs a search before I am done.

A test should check the wiring. Pulling down should invoke `onRefresh`, and scrolling to the end should invoke `onLoadMore` but not fire automatically. `hideFirstGroup` should stop the load-more indicator, and `hideSecondGroup` should stop the refresh indicator. The posted refresh should start a refresh. After teardown, neither listener should fire. Compiling against the standard library interfaces already confirms the signatures.